The company's "my posts" list has three faults. After a post is deleted, its button shows "已删除" only until the row is bound again, and then the label is lost. When the screen comes back and the list reloads, the old rows stay on screen until the new answer arrives. Two quick flings that come to rest at the end of the list ask for the next page twice, so rows can repeat. The list should keep each row's deleted state, drop stale rows as soon as a reload starts, and ask for each page only once.

The delete button's label probably changes only on the row's view, with nothing kept in the bound item. A later notifyDataSetChanged then rebinds the row from its data and the "已删除" text is gone. The fix is to keep the deleted state on the item and have binding read it. I will test it by letting the toast settle, calling notifyDataSetChanged on the adapter, and checking that row 1 still says "已删除". The existing check after pause and resume stays as it is.

On resume the list probably starts a fresh request but keeps showing the old rows until the answer comes. I want the rows cleared at once when a reload begins, and paging state reset with them. To test the moment before any answer, I point NetCommonManager's portal at a ServerSocket that never replies, pause and resume the host, idle the main looper for 100 ms, and expect the list to have no children. The socket is closed in try-with-resources. The load-more trigger most likely fires on every idle state at the end, with no guard for a request already on its way. A flag that is set when a request starts and cleared when the answer arrives should fix this. It must also be cleared on failure and on reload, or paging sticks.

For the paging test, the company publishes seven more posts, the list waits for 8 rows, and restTwiceAtEnd in the shared base scrolls to the end and fires the idle state twice. After settle there must be exactly 10 rows. The projects tab and the bad-record tabs have the same two problems, and their tests go in alongside. Those screens probably need the same fixes.